The live player has several rough edges. After midnight, the progress bar and elapsed time break for programs that began the night before. Returning to the app leaves a blank player instead of resuming the channel. Streams get the wrong User-Agent string. A slow EPG reply for a previous channel can overwrite the guide of the one now playing, and a failed reply leaves stale guide data on screen. Typing a search while favourites or recents are shown leaves the screen stuck in that mode. These should all behave correctly, with resources fully released on exit.

The elapsed-time maths in both EPG parsing paths parses start, end and now onto the same epoch day and subtracts start from now. For a program running 23:30 to 00:30 viewed at 00:15, that difference is negative, so nowHours and nowMinutes come out negative and the progress bar is wrong. The clean signal for a program that wraps past midnight is that its end parses earlier than its start. I add one day to difStartNow only when it is negative and end is before start. That way a plain negative difference, such as one caused by clock drift, is not silently turned into a large value. The same fix goes in both places because the two blocks repeat the logic. A test should pin down that start 23:30, end 00:30, now 00:15 yields 45 minutes elapsed, and that the normal same-day case, such as the 20:30, 21:15, 22:00 example in the comment, is unchanged.

For resuming, the player is probably torn down in onPause, which leaves libVlc null. Nothing brings it back, so coming back to the activity shows nothing. In onResume I call playChannel(currentChannel) only when libVlc is null and a channel exists. That avoids starting a second player if onPause did not release it. I wrap the call in a try/catch so a failure there does not crash the lifecycle callback. On the way out, releasePlayer stops the MediaPlayer and detaches its views but never releases it before releasing libVlc, so I release the MediaPlayer first. onDestroy also leaves the Volley requestQueue running, so I stop it after releasing the player. That way no late EPG callbacks touch a dead activity.

The User-Agent calls are in the wrong order. LibVLC keeps only the last value given, so the current code ends up sending the "Model: MAG250; Link: Ethernet" string as the User-Agent. The existing comment claiming both header values are sent is wrong. I swap the order so the MAG200 browser string is set last and is the one sent, and I rewrite the comment to say only the last call counts. I keep the X-User-Agent call rather than deleting it, to keep the change small, and the new comment makes clear it is overridden.

EPG requests capture the channel they were made for as sender. The success handler repopulates the shared guide views no matter whether sender is still playing, so a quick channel switch can show the wrong guide. I return early when sender is not currentChannel. This also means the sender's programTitle no longer gets updated for a channel that is no longer current, so I trim the comment that said sender may not be the playing channel. In the error handler, I apply the same guard and then clear epgPrograms, notify the short EPG adapter, blank the current and next title and time views, and reset the progress bar. The user then sees an empty guide rather than the previous channel's data. A test should switch channels before the first response arrives and check the guide reflects only the latest channel.

Last, the filter path clears channels and refills them from ChannelRepository.allChannels when the filter string is non-empty. However, showingFavourites and showingRecents stay set, so later logic that depends on those modes still believes a sublist is shown. I reset both flags to false when a search filter is applied. Whatever reads those flags elsewhere probably still needs a look to confirm that clearing them is all it relies on.